The staggered search-result adapter is hard to read and risky to edit because it uses bare integers everywhere for group indices, group types and item view types. The number 2 means a group index, a group type and the header view type, depending on where it appears. Comments have to explain what each number means. I want each of these values referred to by a meaningful name in the adapter, with exactly the same runtime behaviour, so that future changes to grouping or view types cannot silently mix up the categories.

Right now the adapter registers its feed group with `setGroup(2, 2, size)` after the footer group. `onCreateViewHolder` switches on view types 2 (header, full span), 3 (product holder) and 4 (footer, full span). `getItemViewType` switches on group types 2 (feed, with the recommend-card placement logic), 5 (which goes through `getTypeProductLive`) and 6 (which returns 4). `getTypeProductLive` returns 3 for a product, and `getChildPos` checks `groupType == 2`. The same literal 2 carries three unrelated meanings, and the group-type 6 branch returning 4 only makes sense if you already know that 4 is the footer view type. That collision is the real hazard. Someone changing a group type could easily edit the wrong 2.

I'll replace each literal with a named constant in one of three namespaces: group index, group type and item view type. That way the category shows at every use site. Separate namespaces are better than one flat set of constants, because a flat set would still let a group type and a view type with the same value be swapped without anyone noticing. The names should match the roles the code already gives them: data, like and footer for group types, and header, data and footer for view types. I'll also reword the comment above `setGroup` so it talks about the data group and not "group type 2".

The constants appear as `case` labels, so they have to be compile-time int constants, not enums or computed values. Their numeric values must stay exactly as they are today. The base adapter and the footer group setup probably depend on those numbers, and that still needs a check before I settle the values. The live item type 1041 and the `default` return of 0 stay as literals this time. The 1041 literal might deserve a name later, but it belongs to a different concern. The recommend-card branches inside the data case are not touched.

Behaviour should not change at all. A test should check that `getItemViewType` returns the same values as before for data, like and footer groups, including the live-item case. It should check that the header and footer holders still get full-span layout params. It should also check that `getChildPos` still applies its offset only for the data group when a recommend block exists.